When I add an SOS contact from the SOS setup screen, the contact doesn't show up in the screen's list until I leave and reopen it. The new contact should appear in the list right away, so I can confirm it was added.

SelectSosContactsActivity's updateReceiver handles the "Contactadded" command by reading contacts from the sosSettings object and rebuilding the list. The receiver's own comment says that object was loaded in onCreate. The contact, however, is added in SelectContactActivity, which calls PrefsHelper.getSosSettings(appContext).addContact(...) on its own instance and then sends "Contactadded". The screen's copy is stale at that point, so the rebuilt list probably lacks the new entry.

The fix is for the receiver to reload sosSettings through PrefsHelper.getSosSettings(appContext) before it reads the contacts, and to update the comment to match. Passing the contact inside the broadcast would also work, but the saved settings are already the source of truth, and reloading keeps the screen from drifting out of sync with them. I should check whether anything else in this activity still relies on the old reference. A test should add a contact through the SOS flow and check that the list shows it at once.